When a mention list is applied to text in MentionEditText, a nickname can be matched where it appears without a leading '@', for example as a plain word earlier in the text. The highlight then lands on the wrong text. Highlighting should apply only to actual "@nickname" mentions.

Right now setMentionUserList walks the users in order and calls str.indexOf(user.nickname, pos). It takes the first occurrence of the bare nickname, then starts the span one character earlier to cover the '@', as insertMention does. If the nickname shows up as ordinary text before the real mention, the span starts at the wrong place. It covers whatever character comes before that word, and the later matches drift too, because they search from after this match. The same happens if the nickname is only part of a longer word.

The fix is to search for "@" + user.nickname. When it is found, I move indexOf forward by one, so it again points at the nickname's first character. That keeps the span math, one character before through the end of the nickname, unchanged. The rest of the loop is left alone. Users with no "@nickname" after pos are still skipped. A test should use text where a nickname appears plainly before its "@" mention, and check that the span begins at the '@'.